In the structure analysis that prepares a graph for layout, some local names describe something other than what they hold. In the loop that marks or unmarks feedback edges, the values read from the node order are called layers, but they are node priorities from the resolved order, not layer assignments. The comparator for sorting outgoing flows has a generic name, while its counterpart is named for incoming flows. Readers can confuse priority with layer and miss the symmetry. The names should say what the values are, with behaviour unchanged.

When feedback-edge routing is enabled, the code loops over the edges of orderedGraphContent. For each edge it reads nodePriority for the source and for the target and stores them in sourceLayer and targetLayer. If the source value is greater, the edge key goes into feedbackEdgeKeys. If it is smaller, the key is removed. If they are equal, as in a self-loop, the key is left as the DFS marked it. The values come from nodePriority, and the comment beside them already talks about priorities and the resolved node order. Only the variable names say "layer". Layering happens later in the pipeline, so calling these layers misleads anyone reading the feedback logic.

Further down, two comparators order the per-node flow lists. One sorts layeringOutgoing by the priority of the layout target and then by edge priority. The other sorts layeringIncoming by the layout source and then by edge priority. The second is already called incomingFlowComparator, but the first is just flowComparator. That makes it look like a general default rather than the outgoing-specific half of a pair.

I will rename the two locals to sourcePriority and targetPriority, and the comparator to outgoingFlowComparator. I will update its single use in the sort loop. I considered changing the comment instead, but the comment is correct and the names are wrong. The renames are purely local, so the comparisons and their direction stay exactly as they are, and nothing outside the method has to change. Existing tests on feedback-edge detection and flow ordering should pass unchanged. No new test is needed because behaviour is identical.